In the service/provider selection screen, the anonymous callbacks for the service and provider web requests all name their parameter "arg1". That generic name hides what the callback actually receives: a progress update carrying one item in some places, and a final result carrying a total count in others. Readers have to look up the callback type to follow the paging and "more" row logic. The parameters should have names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

Four anonymous Action1 implementations in SelectServiceProviderActivity2 hand their single argument to doProcess as "arg1". Two are progress callbacks, on getServiceService and on getProviderService. Each checks that arg1 is non-null, tests whether arg1.item is a ServiceItem or a ProviderItem, and casts it. A ServiceItem becomes a new ProviderGroup appended to groupList. A ProviderItem is posted to listView. The other two are completion callbacks. The service one ignores its argument and posts the opening of page 0. The provider one sets group.isLoaded, increments group.loadedPage, and adds a TYPE_MORE row when arg1 is non-null and arg1.total is greater than group.providerList.size().

The problem is only about names. "arg1" is the kind of name an IDE fills in when it generates an override. It says nothing about whether the value is a Progress or a Result. That matters most in the provider completion handler, where "arg1.total > group.providerList.size()" decides whether the "more" row appears. Calling the parameter "result" makes that condition read as the server's total against the rows we hold. In the progress handlers, "progress.item" likewise reads as one streamed row.

I will rename each parameter to match its declared type: "progress" for the two Progress callbacks and "result" for the two Result callbacks. I will also rename every reference inside those method bodies. I keep the final modifier on the provider completion parameter, because the nested Runnable may capture it and Java needs it final or effectively final. The other option would be pulling the callbacks out into named inner classes. That is a bigger structural change and would touch how group and listView are captured, so it is not worth doing just for readability.

The thing to watch is shadowing and name collisions. Inside the provider completion callback there are locals such as group, shown and listViewItem, and none of them is called "result". Still, I need to check that no field or outer local named "progress" or "result" is used in these bodies in a way the new parameter would now hide. If the enclosing method or class has something with those names, a reference might silently rebind. Every use of arg1 has to be renamed, including the ones after the loadedPage increment inside the posted Runnable. A stray arg1 would not compile, so the compiler will catch any I miss.

No other file has to change, because parameter names are not part of the Action1 contract. Behavior is unchanged, so existing tests should simply pass. If there is coverage of the "more" row, it should still pin down that TYPE_MORE is added only when the result is non-null and its total is greater than the provider list size, for example a total of 25 with 10 providers listed. It should also check that no row is added when the total equals the list size.